When a push notification reports that a ride was accepted, the app has to end pairing and move the user to the right screen: the driver to the requested-passenger screen, the passenger to the requested-driver screen. Today the notification handler hands this off to a helper on the pairing service, so it depends on that class. The notification path should handle acceptance itself, so drivers and passengers reliably land on the correct screen once a trip is accepted.

Right now RideInfoTask.onPostExecute in GCMIntentService passes the result straight to PairingService.rideAccepted and then cancels. I want the notification task to handle acceptance on its own instead of relying on a static helper on the service class. It acts only when the result is non-null, its success code is "1", the trip and its status are present, and the status is "1". Null results, "-2", "0" and other codes do nothing. In that case it clears login-again, marks pairing, blanks the trip id and sets flagStop on both PairingDriver and PairingPassenger. It then stops the pairing service through Utilities.stopPairingService, stores the accepted ride, and sets the ride status to "-1". Last, it starts RequestedPassenger for user type "1" or RequestedDriver (with the isToast extra) for everyone else, each with FLAG_ACTIVITY_NEW_TASK, since this runs from a service context. The existing catch still surrounds it, and cancel(true) still runs after the branch.

Other edits follow from this. The PairingService import gives way to Utilities. The javadoc on rideAccepted should stop claiming the service itself uses it and describe only the RideInfoTask parallel. The two versions probably need a look to confirm they still agree. A test should deliver an accepted-trip result and check the pairing flags, the session state and the screen that opens for each user type. It should also check that a non-accepted status leaves pairing running.